In the split scroller layout, the sash height is hard-coded as 6 pixels in three places: the sash bounds and the scrollbar top and height adjustments. The sash height should come from one shared value so it cannot drift out of sync with the rest of the split scroller code.

Right now ScrollViewLayout sizes the sash with a literal 6 for its height. It then bumps sbTop by 6 and shrinks sbHeight by 6, so space for the sash stays reserved even when the scrollbar disappears. Any other code that needs to know how tall the sash is, such as sash hit-testing or drag-limit logic, probably has its own copy of that number. If someone changes one copy and not the others, the scrollbar will overlap the sash or leave a gap. I'll use SplitScroller.SASH_HEIGHT in all three spots so the layout and the sash owner agree.

The constant needs to be reachable from this class. I still need to check that SplitScroller defines it with value 6, so that layout is unchanged. I should also grep for other literal 6s tied to the sash. A test should confirm that the sash height equals the scrollbar's top offset shift, and that the scrollbar height drops by the same amount.